The scheduled-message date/time picker shows its confirmation popup through the phone-module toast dialog. The other SMS screens, such as the chat input's "cannot send attachment" prompt, are moving to the shared simple message dialog. This picker should use that same dialog too, so the popups look and behave consistently and the old toast dialog stops being depended on here.

Right now, when the delivered data is an SmsScheduledMsgDateTimePickerFragment, this fragment builds a ZmPhoneToastMsgDialog with newInstance(message, true). It shows it on the host activity's supportFragmentManager, tagged with the dialog's class name. Any other data goes to ErrorReporter.reportNullPointer along with the task name. ZmPhoneChatInputFragment is switching to SimpleMessageDialog from com.belrozo.videobox.fragment, so I'm making the same swap here. That way the phone UI doesn't keep two toast-style dialogs alive.

The change is an import plus the call site. I keep the same newInstance(message, true) signature, the null-safe activity lookup and the branch that reports errors. The fragment tag changes to SimpleMessageDialog's class name, which keeps tag lookups consistent. I still need to confirm that SimpleMessageDialog has a two-argument newInstance whose boolean means the same as before, and that show tolerates a null manager the same way. A test should check that the matching data type shows a SimpleMessageDialog under that tag, and that other types still reach the error reporter.